Chart axis labels sometimes come out blank or lose their unit ("sn"/"dk", "cm", "kg", "ml", ".ay") even though a valid type is passed to the axis value formatter. The formatter should recognise the type by its text, not by which string object was passed, so labels are reliable.

Right now `MyAxisValueFormatter` picks the label style by comparing `tur` against "zaman", "adet", "ay", "cm", "kg" and "ml" with `==`. In Java that compares references, not contents. It only works when the caller passes an interned literal. A type string built at runtime, read from resources or from stored data, or made with `new String`, fails every branch, so a non-zero value never gets a label. I'm switching each check to `"literal".equals(tur)`. Putting the literal first means a null `tur` simply matches nothing instead of throwing, which is why I prefer it over `tur.equals(...)`. A `switch` on the string would also work, but it throws on null and would mean restructuring the chain.

The zero-value guard and the formulas stay as they are: seconds switch to minutes at 180, and grams are divided by 1000. A test should pass a type built at runtime, for example `new String("kg")`, with 3400 and expect "3 kg". It should also check that 150 with a runtime-built "zaman" still gives "150 sn", and that a null type does not throw.